The view-lookup helpers are named inconsistently across screens: the same "find a child view by ID" operation goes by several different names, and the reporting call for a missing required view doesn't say what it does. This makes the binding code hard to read and maintain. Unify these under one clear name everywhere, and make the missing-view error call say plainly that it throws a null-pointer error.

In MemberActivity the layout-binding code inflates activity_container, then looks up content, progress, scroll and toolbar through ViewFinder.find. It records the ID of each one in missingId before the lookup. If any lookup comes back null, control falls through to ErrorLogger.error with a "Missing required view with ID: " message built from the resource name. Other screens do the same job under different names: SearchFragment uses ViewBindingUtils.findChildViewById and HomeFragment uses ViewFinder.findView. The names "find" and "error" hide intent. The first doesn't say it searches children of the inflated root. The second doesn't say it throws, so a reader can't see that nothing runs after it.

I'm standardising on ViewFinder.findChildViewById at every call site and renaming the reporting call to ErrorLogger.throwNullPointer. This is a rename only. The lookup order, the missingId bookkeeping, the casts, the message text and the ActivityBinding construction all stay the same. Since the other screens converge on the same helper, the helper declarations themselves have to be renamed too, and every remaining caller needs a look so none still uses the old names. ReminderFragment also gets clearer type names for its binding fields in the same pass. A test should inflate the layout with one required ID absent and check that the thrown error names that exact resource.